The fragment injector modules in the main package don't compile. They import AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from a package called "unnamed" that isn't a real dependency. Each fragment needs to be registered in the injector map under its class, resolved through the real Dagger packages, so the graph builds and fragments can be injected.

Each module, this one for MessageAndNotificationFragment included, binds its subcomponent's Factory into a map of AndroidInjector.Factory. The map key comes from @FragmentKey on the fragment class. All of these imports point at a package called "unnamed", so nothing resolves. The framework types have standard homes: AndroidInjector is in dagger.android, Binds, Module and Subcomponent are in dagger, and IntoMap is in dagger.multibindings. I'm keying with dagger.multibindings.ClassKey rather than looking for an equivalent of FragmentKey. ClassKey is the generic class-to-factory key, and it works whichever fragment base class is used.

The same rewrite applies to every sibling module: MainFragment, FeedBack, DailyRecommend, Hot, CommentsGuideDialog, RecommendContent, FreeCallDialog, LiveFollow, Lists, and probably others. The injector that reads this map probably also expects ClassKey entries, and that still needs checking. A build that compiles the component, plus a test that injects MessageAndNotificationFragment, should confirm its factory is found under its own class.